The tail handling in the Base64 encoder compares the leftover bit count against bare literals 8 and 16. This makes the padding logic harder to read and keep consistent with the rest of the class. Those two checks should read by meaning, without changing the encoded output.

After the main loop, the encoder checks `remainingBits` to decide how to finish. When it equals 8, one input byte is left. The code emits two table characters and two `PAD_CHAR`s. When it equals 16, two bytes are left, and the code builds the final group from them. Both branches are correct, but the raw 8 and 16 tell the reader nothing. The class already uses named values such as `SIGN_BIT_MASK` and `PAD_CHAR`, so the literals stand out.

I'll compare against named constants, `BYTE_BITS` and `SIXTEEN_BITS`. I keep the branch structure instead of rewriting it as a modulo expression. That keeps the change purely cosmetic. The constants probably need declaring in this class with values 8 and 16, and I should check whether equivalents already exist there. Tests should confirm that one-byte and two-byte tail inputs still produce the same encoded strings and padding as before.